The splash test and the README start command each look up the launcher's start intent with the same two-line package-manager call, and the start command also sets up content providers by hand. Both should start the app the same way, from one shared place.

Right now `StartTest` and `AppLauncher` each ask `RuntimeEnvironment.getApplication().getPackageManager()` for `getLaunchIntentForPackage` with the app's own package name, and both import `RuntimeEnvironment` only for that. `AppLauncher` also calls `AppHost.createProviders()` before building `Act_Splash`, which leaks a Picasso provider setup step into a caller. I am moving the lookup into a small static helper on `AppHost`, documented as the intent Android's launcher sends, and pointing both callers at it. That lets both files drop the `RuntimeEnvironment` import.

The explicit `createProviders()` call in `AppLauncher` goes away and the method becomes private to `AppHost`. Before that is safe I still need to confirm that `AppHost` invokes it itself somewhere on the start path, probably from `startService` or a similar setup method. Otherwise the Picasso provider will not exist when the splash runs. `StartTest` keeps asserting that the launcher intent targets `Act_Splash`, which pins down the shared helper.